Several version checks in this activity and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33. The meaning of each check is then hard to see at a glance, and lint flags them. Every SDK check should name the Android release it targets, with no change in behaviour.

In `PermissionListActivity.onResume` the permission array picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `WRITE_EXTERNAL_STORAGE` otherwise. The number 33 is right, but the reader has to know that it means Android 13. The same pattern repeats in `HomePresenter`, `PermissionRequester`, `BluetoothUtils`, `SearchBleActivity`, `FeedBackActivity` and `VerificationView`. Those files use 33, 34, 31, 29 and 16. I replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU, UPSIDE_DOWN_CAKE, S, Q and JELLY_BEAN.

I considered adding a helper like an `isAtLeastT()` utility, but that adds a new indirection for what is a naming cleanup. The named constants are what lint expects, and they keep the checks readable inline. These constants are compile-time ints equal to the old literals, so the comparisons and the `>=` bounds stay identical. Behaviour does not change on any API level. A test is hardly needed. At most, confirm that API 32 still gets `WRITE_EXTERNAL_STORAGE` and API 33 gets `READ_MEDIA_IMAGES`.